The marketing tool views on the home page still get colours and dimensions through BaseCommonLibApplication.getInstance(). That covers the goods, group, coupon, gift and flash-sale views. The rest of the code base is moving to getApp() as the one accessor for the application context. These views should use getApp() too, so the project has a single accessor to maintain. Text colours, margins and padding must stay exactly the same as they are now.

In initTitleView and the price setup, ThreeMarketingToolRightGoodView passes BaseCommonLibApplication.getInstance() to ResourceUtils.getColor and ResourceUtils.getDimension. That covers the title colour color_9fa0a6, the price colour color_333333 and the price top margin d_market_three_title_margin_top. ThreeMarketingToolRightGroupView, TwoMarketingToolCouponView, TwoMarketingToolGiftView and OneMarketingToolFlashSaleView use the same pattern. The job is to point all of these calls at getApp(). I am not changing ResourceUtils or dropping to getContext(). The views could in principle resolve resources from their own context, but the existing code keeps resource lookup on the application object, and I want to keep that behaviour as it is and only change the accessor.

I still need to confirm two things. First, getApp() has to return something ResourceUtils accepts. Second, it has to be available by the time these views are built. Both are probably true, but I should check the accessor's declaration and whether it is static. I also need to search the whole project for any remaining getInstance() callers, and decide with whoever owns BaseCommonLibApplication whether getInstance() gets removed or deprecated. The arguments I am not touching stay as they are, including the ScreenUtils.dp2px margins. The test to pin down is that each view's text colours, top margins and bottom padding match the current values after inflation.